The odometer reading in AppGps is exposed only through a Java-style getOdo() method, so Kotlin callers have to write getOdo() instead of reading it as a property. It should read as an idiomatic property, odo, and every caller should use that form.

Today AppGps offers getOdo(), which checks whether the tracking app "com.galritro.apac.tracking" is installed, logs, fetches the odometer via a content provider in that case, and returns the value divided by 1000. getOdoString() formats that result with GpsData.twoDecimalDigitFormat. Callers in TNUserRepo, CommonService and the several builders in MsgProtocol all call getOdo(). I want it to be a read-only val with a custom getter, not a stored field. A stored value would freeze the reading at construction, but the odometer changes and the provider has to be queried on every access. So I move the body into a get() block unchanged, and each read still does the same lookup.

The local var inside the getter is also named odo. That is legal shadowing, though it reads a little oddly. getOdoString() switches to the property, and the callers in the three other files change to appGps.odo or getAppGPS().odo. Java callers, if there are any, keep the same getOdo() signature. Any remaining Kotlin callers still need a search. A test should check that odo still returns the provider value divided by 1000, and that getOdoString() formats it to two decimals.